Creating an EchoServant takes two steps today: the caller first gets its operations table from a static factory, then passes that table to the constructor. This is awkward and risks pairing the servant with the wrong table. The servant should be constructible from the Orb alone, carrying its own operations.

Right now EchoServant's constructor takes an Orb and an OperationsTable and forwards both to Servant. The table itself comes from the static EchoServant.operations(), which builds a BinarySearchOperationsTable from the sorted names "echo" and "log" beside their dispatchers. EchoServer has to call operations() first and then hand the result to the constructor. Nothing ties the two together, so a caller could pass some unrelated table. The table is really part of the servant's identity, and it only reaches Servant through the constructor argument. So I'll build it inline in the super call and keep the constructor down to EchoServant(Orb). Because a super call has to come first, the table expression goes straight into the argument list. The "names sorted" comment stays next to it, since binary search depends on that order.

That means dropping the OperationsTable imports here and in EchoServer. EchoServer then creates the servant after Orb.init in a single expression, and I'll shorten its comment, because the "ready before" wording no longer applies. I should still check whether anything else calls operations() or the two-argument constructor. A test should build EchoServant(orb), then confirm that "echo" and "log" dispatch correctly and that an unknown operation is still rejected.